When loading more items in the like list fails, such as on a network error, the page counter has already moved forward. A retry then skips a page of results. After a failed load, a retry should request the same page again so that no items go missing.

Right now loadMoreDataList increments page before calling getLikeList(likeType, page, 15). The subscriber only overrides onSuccess, which hands the result to mView.moreLikeList. A failed request therefore leaves page pointing at a page that was never received, and the next call asks for the page after it. The comment above the increment even states this outright, so it has to be rewritten to describe the new behaviour.

I'll keep the increment before the request, because the request uses the new value. In the subscriber I'll override onError to decrement page and then call super.onError(e), so whatever error handling the base subscriber does probably still runs. Incrementing only in onSuccess would need the request to use page + 1, which is a bigger change. One edge case: two overlapping load-more calls could still leave the counter off, and that probably needs a look elsewhere. A test should fail one request and check that the retry asks for the same page number.